Several test classes each carry their own copy of the same helpers, such as switching the device offline. Those copies can drift apart and make tests read differently. Every test class should use one shared copy from the common test base.

In CoreRulesTest, a private goOffline() takes the ConnectivityManager from the context and, through its Robolectric shadow, sets the active network info to null. FirstStartTest does the same thing inline in offlineCollectionSelectShowsTheWarning. ListsTest also keeps its own helpers for posting to the stub server and clicking rows. I am moving these into AppTest so there is one version of each. goOffline becomes a visible member of the base class, and CoreRulesTest just inherits it. Keeping a private copy here is not an option. A subclass function with the same signature as a visible base-class function would clash and fail to compile, so the local one has to go.

Once the helper is gone, this file no longer needs the Context, ConnectivityManager and Shadows.shadowOf imports. I need to confirm nothing else in CoreRulesTest still uses shadowOf before I drop that import. No new test is needed, since behaviour does not change. The existing offline tests in CoreRulesTest and FirstStartTest should still pass with the shared helper.